The bid screen opened from Manage Bids ("add bid property") now lives in `app.core.main.screens` as `BidDetailFragment`, and the old `AddBiddingFragment` in `app.ui.screens` is going away. The shared UI helpers still type their font overloads against the old class. Retarget them so the project builds and the bid screen keeps its Lato and FontAwesome fonts.

`UiHelper` imports `app.ui.screens.AddBiddingFragment`. It declares `setFontAwesomeTypeface` and `setLatoTypeface` overloads that take that fragment, and each overload sets the typeface from `fontProvider` using `fragment.getActivity()`. Once the bid screen becomes `BidDetailFragment`, those overloads stop resolving. I am swapping the import and the parameter type in both overloads and leaving the bodies alone. I am not switching to a `Fragment` parameter, because the class already follows a one-overload-per-screen pattern, and a broader `Fragment` overload might clash with or shadow existing ones.

Several other places have to move together, and they use the new fragment's own field names: `timeRecycler`, `timeAdapter`, `progressLayout`, `scrollView`, `userPropertiesList`, `firstdate`/`enable_time` and `seconddate`/`disable_time`. The affected places are the scroll and reset click listeners, the date listeners, `ManageBidsFragment`, and `UserPropertyCallback`, which casts its listener. There is one edge case I am not fixing here: the last-item listeners still pass -1 when the adapter is empty. A test should check that calling each helper on a `BidDetailFragment` applies the expected typeface.